In SettingActivity and the other activities, view lookups cast the result of findViewById to the target type by hand. These casts are redundant noise and trigger "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without changing what each field ends up holding.

In SettingActivity's onInitView, cacheSizeText and versionText are assigned by casting the contentView lookup to TextView, and switchPush is assigned by casting it to SwitchView. The neighbouring assignments, such as toCommonLayout and clearCacheLayout, already take the plain lookup without a cast. The casts are only needed if findViewById returns View. With a generic findViewById whose return type is inferred, probably from a recent enough compile SDK, the compiler infers the type from the field being assigned, so the casts are redundant and lint flags them.

I am dropping the casts and leaving the field types unchanged. If a view's real type did not match its field, a ClassCastException would still be thrown at that assignment. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to MainActivity, GuideActivity, TestActivity and AdSplashActivity. A build with no new warnings, plus opening each screen once, should be enough to confirm nothing changed.